The helper in the sale repository that turns nullable numeric columns into a Long has a misleading name. nuloSeZero ("null if zero") suggests that a stored 0 becomes null. It actually returns null only for an SQL NULL and passes a real 0 through unchanged. The method even carries a comment warning readers to ignore its name. Anyone reading the mapping of sales, items and payments can misjudge how numero, produto_id or valor_recebido_cent behave. The helper should be named for what it really does, with no change in behaviour.

Today the repository reads several nullable long columns through a private static helper called nuloSeZero. It calls rs.getLong on the column and then returns null if rs.wasNull() reports an SQL NULL. Otherwise it returns the value, so a stored zero stays zero. Its callers are the Venda mapping in mapeia (numero, sessao_id, cliente_id, usuario_id), the item mapping (produto_id) and the payment mapping (valor_recebido_cent). The comment in inserirPagamento also names it, since it explains that a null recebidoCent goes in as NULL and comes back as null.

The problem is only the name. "Null if zero" describes the exact opposite of the zero case, and the body carries a comment that starts with "Despite the method's name" to make up for it. A comment that excuses a name is a sign the name should change. I could instead make the behaviour match the name by turning 0 into null. That would be wrong, though. It would hide a real zero, such as a received amount of zero, and it would change data semantics in a pure-readability task. The note that a sale's numero reads as null until fechar sets it depends on NULL handling, not zero handling.

So I rename the helper to longOuNulo, which says what it returns: a Long, or null. I update every call site in the three mappers and the reference in the inserirPagamento comment. I also trim the comment in the body so it no longer apologises for the name, and keep the explanation that only SQL NULL becomes null and that numero stays null until closing. The javadoc about getLong returning 0 for a null foreign key still holds. Because the helper is private, no other class can depend on its name. Still, I should search the project for the old name in comments or docs, in case something elsewhere mentions it.

Nothing should change at runtime. A test, if one is worth writing, should pin down both sides: a row with NULL in valor_recebido_cent or numero maps to null, and a row holding 0 maps to 0L and not to null. That guards against someone later "fixing" the helper to match the old name. Existing repository tests should pass untouched.